The main-screen night-mode toggle switches the app theme through a call, j_2.p, whose name says nothing about what it does. This makes the listener hard to read and maintain. It should switch night mode through the standard AppCompat API. On/off behaviour must not change.

Right now MainNightModeListener handles a check change in two ways. When the toggle turns on, it writes "yes" under the "no" key of the LanguagePrefs editor and commits, then calls j_2.p(2). When it turns off, it writes "no" and calls j_2.p(1). In both cases it then builds an Intent to MainActivity and starts it. The comments already say that 2 means night mode on and 1 means off. So j_2.p is clearly setting the default night mode, but its name hides that. I will replace the import and both calls with AppCompatDelegate.setDefaultNightMode and keep the same integer arguments.

I am keeping the literals 2 and 1 rather than switching to named constants. That way the values passed stay exactly as they are and the behaviour stays the same. The preference write, the commit and the restart order stay untouched. SettingsNightModeListener has the same pattern and needs the same treatment. A check should confirm that toggling on sets mode 2 and toggling off sets mode 1, and that MainActivity is relaunched in both cases.